When a recurring date has passed, the date utilities should move it to its next occurrence after today. Today they can land on an occurrence that is still in the past, for example 3 months instead of 6 when 4 months have elapsed with a recurrence of 3. The rolled-forward date must never fall before today.

In this branch, `nbRecurrences` comes from `(nbMonths + recurrence / 2) / recurrence`, truncated to an int. That rounds the elapsed months to the nearest multiple of `recurrence`, which can be lower than the elapsed count. With 4 months elapsed and a recurrence of 3, it gives 5.5 / 3, truncated to 1. So `deltaMonths` is 3 and the end date moves to a month that is already past. I want the smallest multiple that is not below `nbMonths`, so I use `Math.ceil(nbMonths / recurrence)`. The old example's 1.5 suggests `recurrence` is floating-point. If it is, the division is not integer division and the ceiling works. I still need to confirm both types.

An exact multiple stays as it is: 6 months with a recurrence of 3 still gives 6. Whether a result exactly at today counts as "after today" depends on how `nbMonths` is computed, and that needs a look. Tests should cover 4 months with a recurrence of 3 giving 6, 6 giving 6, and a recurrence of 1.